Tests that exercise multi-person link rooms leak state into each other. A room's multi-link manager stays subscribed on the shared EventBus after its test ends, so a later test's link-switch event gets handled by stale managers too. Each test should start with no leftover room subscribers.

The test environment's cleanup reflects into EventBus's typesBySubscriber map and unregisters every subscriber it treats as a leftover screen, meaning an Activity or a Fragment. It also unregisters any Application other than the current RuntimeEnvironment one. A MultiLinkManager is neither of these. It survives teardown, and since every room creates one, the managers pile up across tests. All of them would then react to a link's switch event. I'll add `com.bralefen.pk.MultiLinkManager` to the `screen` condition, with a short comment saying why. I'm choosing this over making each test unregister its manager by hand because the environment already owns bus cleanup, and one central check covers every test.

The bus is only half the leak. The room's sync keys in `MultiSyncPull` also persist, much as leaving a room would clear them. So the link-room and party-room test teardowns need to call `clearData()` before `env.close()`. A test should check that a second room's link switch reaches only its own manager.